The KWQT room and exchange fragments still get their layouts, view IDs and colors through the `cn.zenrevik.config.AppResources` indirection and not the module's generated `R` class. Switch them to `cn.zenrevik.qingtian.R` so resource references resolve the usual way and behaviour stays the same.

Today `KWQTPKTaskRulesFragment` inflates `AppResources.LayoutRes.kwqt_room_pk_task_rules_fragment` and looks up `AppResources.IdRes.pk_task_rules_top`, then wires that top view to close the panel only when the fragment is on top. The sibling fragments (contribution, exchange receive/success) use the same wrapper for layouts, IDs and `ColorRes.white`. The goal is a mechanical swap: import `cn.zenrevik.qingtian.R` and use `R.layout`, `R.id` and `R.color` with identical names. I'm not adding aliases or keeping the wrapper import alongside, because one consistent source of resource IDs is the point.

The names must match exactly what exists in the `qingtian` resources. Odd spellings like `bt_submitt` and `tv_succerss_number` stay as they are, not "fixed". Whether `AppResources` can then be deleted needs a look at the remaining callers. The click-to-close logic is untouched. A check should confirm the project compiles and that the rules panel still inflates and closes on a top tap.